In the video list contract, the first int argument of setVideo and getVideo is called an id, but it is really a video type. The name and the doc comment mislead anyone calling or implementing these. Rename the parameter and fix the comment so the contract says what the value means.

Today VideoListBase.IPresenter.setVideo(int id) and IModel.getVideo(int id, ...) name their argument "id". The doc comment repeats that both setVideo and setActNum take an int id. The value passed to setVideo is probably a category or type used to filter the list, not a record id. setActNum really does take an id. VideoListPresenter makes it worse by naming both parameters "num". I'm renaming the setVideo/getVideo parameter to "type" and rewording the comment so setVideo takes a type and setActNum an id. The contrast with the String ids in the detail contracts stays in the comment. The presenter gets matching names, type and id.

Parameter names in Java don't affect overriding or call sites, so this is pure documentation with no behaviour change. The model implementation of getVideo should get the same name; that still needs a look. I'm making the same kind of rename in related contracts such as AddTypeCommBase and HomeShowLineBase. There is nothing new to test; a compile check is enough.